The chat screen has several problems. If the system cancels the touch while the record button is held, for example when a dialog or notification shade takes focus, recording never stops and the recorder stays busy. A very short press makes the recorder's stop fail, so the recorder is never released and the next recording can break. Broadcasting to rooms the user has not joined, and fetching the contact's "last seen" status, both block the UI thread on network calls. Sending a location also wipes whatever text the user was typing. All of these should be fixed.

The record button's touch listener starts recording on the down event and handles the ACTION_UP branch. There it hides the timer and instruction views, stops the recorder, and sends the file only if the finger is still inside the button bounds and `isRecordingLongEnough()` holds. Nothing handles ACTION_CANCEL. When the parent steals the gesture or the window loses focus, the listener only gets a cancel, so the screen stays on, the timer keeps running and the recorder is never stopped. I'll let ACTION_CANCEL take the same branch as ACTION_UP so the cleanup always runs. The send condition then also needs `action == MotionEvent.ACTION_UP`. A cancelled gesture still reports coordinates that may lie inside the bounds, and a cancel should never send. It should go down the same path as sliding off the button, which, going by the comment about the file being "sent or deleted", probably discards the file.

In the stop-recording helper, `mediaRecorder.stop()` can throw after a very short press, and the comment says that exception is deliberately swallowed. But `release()` and the nulling of the field sit inside the same try, after `stop()`. So when `stop()` throws, the recorder is neither released nor cleared, and the next attempt works with a stale instance. I'll move `release()` and the null assignment into a finally block and keep the catch empty. The recorder is then freed on both paths, and the caller's length check still decides what happens to the file.

The broadcast loop builds one message per group. For a room with no joined `room`, it joins a `MultiUserChat`, sends, and leaves, all on the calling thread, with a join timeout of 120000L ms. That can freeze the UI for a long time, or fail outright if network calls on the main thread are rejected. I'll move the join, `sendStanza` and leave into a background thread per group. The message, chat and history become final so the runnable can capture them. `this` inside the runnable no longer means the activity, so the calls use `FrsipChatWindowActivity.this`. `setTo` and building the returned item stay on the calling thread, so the item for the last group still comes back right away. The item now appears before the send actually happens. Failures are still only logged, and a failed join still leads to a send attempt, as before. I considered one executor for all groups, but a thread per room keeps the change small, and broadcasts are rare.

The last-activity runnable calls `LastActivityManager.getLastActivity` directly and then updates `statusView`. That runnable is posted on `lastActivityHandler`, which probably runs on the main looper, so this is a blocking query on the UI thread. I'll keep the null-connection retry on the handler as it is. The query itself moves to a worker thread, and the view update goes back through `statusView.post`. The connection is made final for the capture. Errors are still only logged and not retried. Whether a late post after the activity closes is harmless still needs a look.

`sendLocation` calls `messageInput.setText(null)`. That mirrors the text-send path and has no reason to be here: the location comes from an extension, not from the input box. So it destroys a draft the user hasn't sent. I'll remove that call.

Tests should pin down several things. A cancel event stops recording, hides the timer and instruction views, and never calls `sendFile`, even when the cancel coordinates fall inside the button. A `stop()` that throws still leaves `mediaRecorder` released and null, so a new recording can start. Sending a location leaves the input text alone. Broadcasting to an unjoined room returns without waiting for the join. The status view gets its last-activity text once the query finishes.